The bill-print path in the billing dialog's click listener calls members with unclear short names, such as StringsKt.I, V, Z, i, c and f, and builds its fragment transaction through an unclear class, androidx.fragment.app.a. Neighbouring billing code is moving to the documented string, fragment and transaction APIs. This listener should do the same, so it is readable and maintainable and keeps opening the bill print screen as it does now.

When this case runs, the listener clears data and splits fragment.monthYear on "/" through StringsKt.I. Per the existing comment, it takes entry 0 as the month and entry 1 as the year. It then fills a Bundle, hands it to fragmentBillPrint via V, and takes fragment.Z as the FragmentManager. It wraps that in new androidx.fragment.app.a and calls i, c and f(false) on the result. None of these names says what it does. Judging from the arguments they get, they probably mean split, setArguments, the manager, a new transaction, replace, addToBackStack(null) and commit. The other billing files are already being moved to contains, getString and AlertDialog.Builder, so I am aligning this listener with them.

I will call StringsKt.split with ignoreCase false and limit 0, meaning no limit. The month and year indexing stays exactly as it is. The manager comes from getParentFragmentManager() and the transaction from beginTransaction(). I am keeping the existing null checks rather than restructuring the block. replace takes the container id first and the fragment second, which is the reverse of the order passed to i, so I have to be careful there. I commit with commit(), and whether that matches f(false) exactly still needs a look. A test should check three things. A "MM/YYYY" value should yield the right month and year. The bundle keys should reach the new fragment. The transaction should replace R.id.frag_container and add itself to the back stack.